The map view contract cannot take a missing map position or a missing geohash bounding box. Callers that may not have a value (for example, no saved position yet) cannot express that. The view should accept an absent value and handle it without crashing.

Today IWishMapView declares showMapPosition with a non-null MapPosition and the BoundingBox overload of drawPolygon with a non-null BoundingBox. Callers probably sometimes hold only a nullable value, such as a position that has not been stored yet or a bounding box from a geohash lookup that may come back empty. With the current signatures, a null either fails to compile or gets forced through with a !! assertion, which crashes at runtime. I will make both parameters nullable in the interface so the null-handling decision lives in the view. I do not want callers to have to guard every call site.

Every implementation of IWishMapView needs its overrides updated to match. Each one has to decide what null means. I expect showMapPosition to leave the camera where it is and drawPolygon to draw nothing, and both should skip without throwing. Presenters that currently unwrap with !! can probably pass the value straight through, but that still needs a look. Tests should confirm that passing null to each method neither throws nor changes the map, and that non-null values behave as before.